Taking a snapshot in the camera screen is unreliable. The render thread can see the snapshot request before its callback is in place, so the shot can be dropped or fail. When auto-save is off, the screen also does not record that it is opening the save screen. Snapshots should be reliable, and that transition should be tracked.

Right now setSnapshotCallback sets pendingSnapshot to true first and stores snapshotCallback second. pendingSnapshot is a plain field, and the render thread probably polls it on every frame. That thread can therefore see the flag before the callback is assigned, or never see the flag at all. If it acts on the flag too early, it reads a null or stale callback. I will swap the two writes so the callback is stored first, and make pendingSnapshot volatile. The volatile write then publishes the earlier callback write to any thread that reads the flag, which is cheaper than a lock and enough for one flag paired with one reference. A short comment will record why the order matters.

Separately, in the non-auto-save branch I will set isStartSaveActivity to true just before FUSaveActivity.start. The code that reads that flag probably lives elsewhere in the class and still needs a look. A useful test fires repeated snapshots and checks that the callback is never null when the render thread consumes the flag.